Runs launched from this program never get Git notes. The note workflow keeps track of runs and writes a note on the commit each run works on. That only happens when it is given a description of the run: whether it uses notes, which repository it targets, its state, which commits its notes belong on, and which agent is running. A launched run currently exposes none of this. Each launched run should be able to supply that description. The note should also follow the agent when it moves to a different commit during the run.

The run handle today holds the agent context, the working directory and a SessionLog. That log yields an AgentRun record through getRecord(). The note workflow is moving to a TrackedRun, which carries an id, a usesGitNotes flag, an external flag, a target, a state, noteRefs and an agent name. Nothing on the handle can build one. The missing pieces are the commit the run sits on and the agent's display name. I read the name once in the constructor through agents.getAgentName(agent) and keep it. For the commit I run git rev-parse --verify -q HEAD through GitLines.read in the working directory. I keep the result as a list, so it is empty outside a repository or in a repository that has no commit yet. usesGitNotes is then simply whether that list is non-empty, rather than a separate check for a Git directory.

getRun() builds the TrackedRun on demand. external is always false, because this program launched the run. The state comes from the outcome in log.toRun(). The target is a RepositoryRunTarget over a RepositoryLocation. That location is labelled with the working directory's last path element, falling back to the full path when getFileName() is null, as it is for a filesystem root.

The agent can commit or check out while it works, so the HEAD read at construction can go stale. updateNoteRefs() reads HEAD again, stores the new value and reports whether it differs. The caller can then emit a change so notes move to the new commit. I mark noteRefs volatile because the run goes on on the executor while other threads may read it. The callers that post REGISTERED, OUTPUT and FINISHED changes probably need updating, and that still needs a look. Tests should cover these cases. A fresh repository with one commit gives exactly that SHA as the single ref. A new commit makes updateNoteRefs() return true and change the refs, while calling it again returns false. A directory that is not a repository gives empty refs and usesGitNotes false.